The codebase has many explicit casts on values that the generic types already pin down. Examples are the results of comparator mapper lookups such as getPairOf and getReversePairOf, guessResourceMapTable, and typed iterators. These casts now repeat what the compiler knows. They clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. I want these redundant casts gone across the project, including in the resource-map editing dialog, with no change in behaviour.

In EditResourceMap, several places cast values that already carry the right static type. The result of guessResourceMapTable is cast to ComparatorMapping<XBRLResource> before it is assigned to resourceMap. The loop that rebuilds rows casts resourceMap.get(res) to XBRLResource twice, once for pair and once when it builds the RowContent. The list-model code casts getPairOf and getReversePairOf results to XBRLResource. Since the mapper is parameterised, these calls presumably already return XBRLResource, and guessResourceMapTable presumably already returns the typed mapping. If so, the casts are pure noise. I should confirm those signatures before dropping the casts, because if any of them still returns a raw type the code will stop compiling. Other files in the project have the same pattern on the concept, namespace, role and resource mappers, on cacheResource and getRoleType, and on typed iterators, so I am clearing those in the same sweep.

I am only removing casts and leaving the logic alone. The keySet iteration still goes through the odd double cast to Set<XBRLResource>. That one is not obviously redundant, so I am leaving it. The iterator over dts.getResources() is raw, so its cast to XBRLResource must stay. Null handling does not change: a null pair still skips the row, and the reverse lookup is still the fallback. Behaviour should be identical, so a clean compile plus the existing tests covers it. A useful extra check is that building the rows from a guessed mapping still produces the same rows.